When satellite P2P setup fails and the user lands on the satellite error retry screen, tapping "Try again" should return them to the "Getting ready" step. When the remove-location-check flag (stargate.enable_remove_location_check_in_p2p) is on, that step should go on to turn the satellite session on and close the screen. Today that retry path is not reliably wired up or covered, so a user may be stuck on the error screen or end up with the session left off.

The activity is launched into states such as "satelliteerror" by the existing test helper, and the retry screen offers a "Try again" control. With the flag that removes the location check, the getting-ready step should not wait on any location check. It should, after its delay, ask the satellite wrapper to enable the session and then finish the activity. I need the retry action to go back into that same getting-ready flow rather than only redraw the screen. It must not take some separate shortcut, because the flag-gated skip of the location check probably lives in getting-ready and I want one path for both entry points.

Other files carry the flag-aware retry logic, and the test registry's flag values map must accept this key. Probably the fake SatelliteManagerWrapper also has to remember the enabled state so it can be read back. The button may be a clickable container rather than a TextView. So in the test I walk the view tree for a clickable view whose subtree text includes "Try again", and I check it is enabled before clicking.

The test sets the flag on the generated ServiceRegistry. It starts in "satelliteerror", clicks Try again, idles the main looper and checks that the first text is "Getting ready". Because of the real delay, it then polls up to 50 times at 100 ms while the activity is not finishing, idling the looper each time. Last, it asks the wrapper through requestIsEnabled whether the session is on, and asserts both that it is on and that the activity is finishing.